The membership tests, and the other job tests next to them, still read and write preferences through the `2`-suffixed helpers on PrefUtils (getBoolean2, getString2, putString2, putBoolean2). These should go through the plain getBoolean, getString, putString and putBoolean names, so the tests use the ordinary preference API and stay in step with the rest of the suite.

In this membership test the helper calls are small. It checks the "vip_state" flag after tapping the membership menu row and after a WeChat payment completes. It also seeds a stale "pay" value of "gift" before tapping the pay button. All of this goes through getBoolean2 and putString2. The login, main shell, mine tab and settings/push tests use the same suffixed helpers on "TOKEN", "PHONE", "PLAYER_OPEN", "vip_state" and the push registration id. Why the `2` variants exist is unclear. I expect the unsuffixed names to be the ones to keep, so I switch the whole group of test files together rather than leave some on the old names.

The edit is a mechanical rename at each call site. Keys, arguments and assertions stay as they are, so every test still pins the same outcomes. That includes vip_state going false, then true, as server membership changes. It also includes the WeChat pay flow ending on VipStateActivity with vip_state set. I still need to check that PrefUtils exposes getBoolean, getString, putString and putBoolean with the same signatures and the same defaults, empty string and false. Some asserts depend on those defaults, for example the empty TOKEN after logout. Any other callers of the suffixed helpers in the project also need a look.